FitRatioImageView still reads its fitType and imageRatio attributes through a separate resource holder, WidgetR. Sibling custom views are moving to the module's generated R class. This view should resolve its styleable through the same R, so attribute lookups stay consistent and there is one source of resource ids.

Right now readAttributes obtains a TypedArray from WidgetR.styleable.FitRatioImageView. It reads fitType, defaulting to 0, and imageRatio, defaulting to 1f, then recycles the array. Across the widget package other views, such as TitleBar, NavigationBar, BackAndFinishBar and ProfileItem, are dropping their separate holders like Styleable, StyleableRes and IdRes in favour of com.vallenix.android.servant.R. This class should follow. If it stays on WidgetR, it keeps depending on a holder whose arrays and indices may drift from the declared attrs. I'll swap the import and use R.styleable.FitRatioImageView with its _fitType and _imageRatio indices. The defaults and the recycle stay as they are.

The attrs declaration has to exist in that module's resources under the FitRatioImageView name, so I still need to check that. It's also worth checking whether anything else still references WidgetR. A test should inflate the view with fitType and imageRatio set in XML and confirm both are read. It should also confirm that omitting them gives 0 and 1f.